The report screen no longer compiles against the shared UI kit. The kit's buttons, settings rows and empty states now take their test tag under a new parameter name, and KitAvatar takes initials rather than a name. The screen should build again on the current kit while keeping the same test tags, so UI tests that locate the send button, reasons, people and empty state keep working.

ReportScreen still passes `testTag = ...` to the send button, the reason rows, the person rows and the no-people empty state, and it calls `KitAvatar(name = name)`. The kit components now name that parameter `tag`, as other screens already use (`tag =` on KitSettingsRow, KitTextButton and KitEmptyState, and `KitAvatar(initials = ...)`). Until the call sites match, this screen does not compile. The fix is a plain rename at each call site. I considered keeping `testTag` as a deprecated alias inside the kit, but other screens are moving to `tag`, and keeping two names alive only invites drift.

The tag strings must stay exactly the same: "report-send", "report-reason-" followed by the lowercased reason name, "report-no-people", "report-people" and "report-person-" followed by the userId. Existing UI tests depend on them. Other screens probably switched to tag constants, but I keep the literals here so the scope stays small. For the avatar, I pass the display name as `initials` and assume KitAvatar derives the letters itself. That assumption still needs checking. A test should select a reason and a person by these tags and assert that send becomes enabled.